The biometric token flow on the web page screen still depends on an old shared-context helper from a separate core module. Sibling screens such as the license list use a different helper for the same job. I want this screen to use the same application-level context and logging check as the rest of the app. After the server confirms the token, the encrypted token should be saved as the primary user's credential for that customer. The aim is one consistent way to gate logging and store the credential, so that the old context helper can be retired.

Today `WebPageFragment.storeBiometricToken` gates each of its three log calls on `AppContextProvider.isInitialized()` and an `AppDataManager` built from `AppContextProvider.getContext()`. It then registers a random UUID through `licenseService.addBiometricTokenAsync` and, on a success result, encrypts the UUID. The save is a fragment-level `saveEncryptedToken(token)` inside `withContext(Dispatchers.Main)`. The license list's version of this function gates logging through `AppUtils`, and the login coroutine uses yet another pair, `core.AppUtils` with `LoggingService`. So three call sites answer "may I log, and with which context?" in three different ways. I want all of them on `MainApplication.isInitialized()` and `MainApplication.instance`, so the application object is the single source. The `isInitialized()` guard stays in place, because these functions can run when the application instance is probably not ready yet, and logging must not throw then.

For the save, I call `dataManager.setPrimaryUser(customerId, token)` directly instead of going through the fragment helper. This matches the license list screen and ties the token to a specific customer. I read `biometricService.biometricCustomer!!.id` into a local before switching to Main. That way the main-thread block does not read a mutable field after suspension, when other code could have cleared it. The `!!` holds on this path only because a non-null result implies a customer with an id existed when the request was sent. It is still worth checking whether anything can null `biometricCustomer` between the await and the save. The awaited value now gets an explicit `BiometricResult?` cast, probably because the deferred's declared type is looser than that. I should confirm the cast cannot fail at runtime.

Tests should cover four cases. With a null customer, no request is made and the customer stays null. With a failed or null result, nothing is encrypted or saved. With a success result, `setPrimaryUser` receives that customer's id and the encrypted token on the main dispatcher. And no log call crashes when the application is not initialized.